Initializing the definition-rule marker cache gets slow as the number of ESRs in the map grows. For every ESR it re-reads all EPMDefinitionRule objects from the database and then filters them in memory. With many ESRs this repeats the same full query many times. Initialization should produce the same per-assembly rule lists, sorted by rule order, without the repeated database round trips.

Right now `initialize` loops over the keys of `esrToAssembly` and resolves each ESR and its assembly. Inside that loop it calls `PersistenceHelper.manager.find(new QuerySpec(EPMDefinitionRule.class))`, which is an unfiltered query for every definition rule. It then keeps only the rules whose `getRepresentationReference()` equals the ESR's `ObjectReference`. So the cost is one full-table query per ESR. The query never depends on the loop variable, which makes the repetition pure waste.

The smallest fix is to run that query once before the loop, collect the results into a list, and filter that list for each ESR. The filter, the sort by `getRuleOrder`, and the id collection stay as they are, so the output should be identical. A restricted query per ESR, or one query with an IN clause over all ESR references, would cut memory use too. But that changes the query semantics, and I'd want to confirm how representation references are stored first. Holding every rule in memory is no worse than now, since each iteration already walked all of them. I could group the rules by representation reference in a map to drop the nested scan, but the linear filter is enough for now. One edge case: an empty map now still triggers one query. A test should check that each assembly gets exactly its ESR's rules in rule order, and that ESRs with no rules get empty lists.